The factory classes in app.di3, such as PaymentServiceFactory2, still rely on our in-house events.EventBus and on the inject package's BindingFactory and Factories. The rest of the app is moving to greenrobot's EventBus and Dagger. These factories need to build against those libraries and keep the same static signatures and null-check behaviour on the returned value.

PaymentServiceFactory2 has one static method, providePaymentService. It forwards an AccountsView (oddly named rxSharedPreferences), a PayeeManagerView, an EventBus, a TaxAccountFilter and an AnalyticsTracker to component.provideAccountSelector. It wraps the result in Factories.checkNotNull. The class implements BindingFactory<AccountSelectorView>, but it has only that static method and no instance method, so the interface seems to add nothing for callers. Once events.EventBus and the inject package go away, this file stops compiling.

I switch the EventBus import to org.greenrobot.eventbus.EventBus, drop the BindingFactory interface, and use dagger.internal.Preconditions.checkNotNullFromProvides for the null check. Its intent matches a provides method that must not return null. The parameter order and names stay as they are. The sibling factories need the same change. PaymentGatewayFactory's javadoc still mentions Factories.checkNotNull, which is worth fixing. Callers of providePaymentService that pass the old EventBus type also need updating. I should check whether anything still refers to these classes as BindingFactory. A test should confirm that all five arguments reach provideAccountSelector in order, and that a null from the component still throws rather than being returned.